The listings service and the parse tasks refer to the calling AbstractListingsActivity by the name "list". That name misleads readers: it reads like a collection or a ListView, but it is the activity that the adapter, the popups and the refresh state all belong to. The javadoc repeats the wrong name. Other unclear names sit nearby as well, such as stopTime holding a duration and the arg0/arg1/arg2 parameters in the location callback. Rename these so each name says what the value is. No behaviour should change.

In ListingsService, each public fetch method (whats-on, movies, sports, channel listings, channel list, providers) takes an AbstractListingsActivity parameter named "list". Each builds a URL from the market strategy, sometimes sets a parser's searchString, and hands everything to startWebServiceCallTask. That helper registers a WebServiceTaskCallback. On success the callback feeds the XML to the shared parser and then calls list.parseOneSet(). On connection trouble it calls showConnectionDownPopup. On maintenance it calls showMaintenanceDowntimePopup. The javadoc for each method says "@param list ... Reference to adapter activity", so even the documentation admits the object is an activity.

There is no bug here, only a naming problem. "list" invites confusion with the ListView or the adapter's contents, and the parse tasks make it worse. Code there such as list.getListView() and list.getListAdapter() reads as if a list had a list. Renaming to "activity" matches the declared type and the doc text, and makes the success callback read correctly: the activity parses one set.

A shorter name, or leaving the fields alone and only fixing the docs, would keep the mismatch between name and type. "activity" is what the javadoc already calls it. I keep the parameter order, the signatures' types and the method names unchanged, because callers elsewhere in the project pass arguments by position and should need no edits. The comment before the task creation names list.parseOneSet() explicitly. It has to follow the rename, or it will point at a name that no longer exists. Its point stays the same: setInput must run before parseOneSet, or the activity parses the stale response held by the shared parser.

The same rename belongs in ParseOneSetTask and ParseListingsForChannelTask. Their field becomes "activity", and the constructor assigns through this.activity because the parameter now shadows the field. In the same spirit, their stopTime local is really an elapsed duration; each onPostExecute computes it once for parsing and again for adding, while startTime is reused in between. Calling it "elapsed" fixes that reading, and the log messages stay the same. GeoCoder.onStatusChanged gets the real LocationListener parameter names (provider, status, extras). The body just ignores them, so nothing changes there.

The edge cases are about the compiler, not behaviour. The anonymous callback captures the parameter, so it must stay final under its new name. In the task constructors, a missing "this." would silently assign the parameter to itself and leave the field null. I need to check every assignment. I also need to check that no other code reads a field named "list" on these tasks; the fields are private, so probably nothing outside does.

Tests should pin down that behaviour is identical. After a successful fetch, the parser receives the XML before parseOneSet is invoked on the passed activity. The two failure callbacks reach the matching popup methods. A parse task still marks the refresh finished and scrolls to the top when the adapter was empty, then calls postUpdateHook and hideLoadingView. A constructor test should confirm that the stored activity is the one passed in, which catches the shadowing mistake.